Admin-area searches in the CN region rank results inconsistently. The first query for a given admin area with a center applies the center-proximity boost. Repeated queries for the same area skip it, so the same search scores differently depending on whether the area's filter was already built. The static filter caches are also plain WeakHashMaps that every query thread shares, with no synchronization. The center boost should apply on every query for an area that has a center, and the shared caches should be safe under concurrent use.

Today the CN branch looks up the admin-area filter in geoadminCWFMap, and only on a miss does it build the admin match query, wrap it in a CachingWrapperFilter and store it. The center handling also lives inside that miss branch. The code wraps the incoming query in getAdminCenterQuery(area.getCenter()) with the original as a MUST clause. So the boost is tied to the cache miss. Once the filter is cached, later calls return the bare query, and scoring changes silently. The comment already says the boost belongs to the query, not the cached filter, so the placement is simply wrong.

The fix is to move the hasCenter block ahead of the null check so it runs on every call, whether or not the filter is cached. I considered caching the boosted query alongside the filter, but the boost wraps the caller's specific query, so it can't be cached per area. Rebuilding it each time is the right cost.

Separately, geohashCWFMap and geoadminCWFMap are static WeakHashMaps that all threads use, and WeakHashMap isn't thread-safe. Wrapping them in Collections.synchronizedMap makes single get/put calls safe. The get-then-put is still not atomic, so two threads may both build a filter for the same area and one overwrites the other. That is wasted work, not a wrong result. There is also a second SchemaPlaceQueryBuilder with the same caching and the same misplaced boost, so it gets the same two changes.

A test should run the same CN query with a centered area twice and check that both resulting queries contain the center boost clause, with identical scores across the two runs.